The chunk upload store builds the generic type for its chunk list, a List of Map<String, Object>, through a project-local type-token helper rather than the standard Gson one. Use Gson's TypeToken instead, matching the other places in the app that are moving off that helper.

Right now ChunkUploadStore builds chunkListType, the reflective Type for List<Map<String, Object>>, by subclassing GenericTypeToken anonymously and reading its public type field. Other code is switching to Gson's TypeToken; StringObjectMapTypeToken, for one, now extends it. Keeping this class on the old helper means two type-token mechanisms stay in use, and the old one probably cannot be retired until nothing depends on it. Gson's TypeToken works the same way, through an anonymous subclass that captures the generic argument. So I swap the import and read the type through getType() instead of the field.

The captured type should still be a parameterized List of Map<String, Object>, but a test should pin that down: deserializing a stored chunk list should still give Map entries. Any remaining GenericTypeToken users elsewhere in the project still need a look before that helper can go.